The display and brightness settings screens do not build. The adaptive brightness preference and several sibling display preferences refer to their base classes, nested UI-state types and click behaviours in forms the compiler rejects. I want them to compile and behave again. The display screen, opened by its deep link, should list its rows and let the user change the screen timeout. On the brightness screen, the adaptive brightness switch should store the automatic mode when turned on, and it should be hidden on watches without a light sensor.

The adaptive brightness preference is Kotlin, but it talks to its base and helpers in Java accessor style. It calls setValue on the brightness mode setting and overrides getKey() and getInitialState() as functions. It copies the switch UI state using named arguments visible and checked. The superclass probably declares key and initialState as properties, and the state class probably names those fields isVisible and isChecked, so none of this matches. getSystemService(SensorManager::class.java) is also probably seen as nullable from Kotlin, so the later getDefaultSensor call does not compile as written.

I'll switch to property syntax: assign value, and override key and initialState as getters. I'll use isVisible and isChecked in the copies. For the sensor manager I'm asserting non-null with !! rather than using a safe call. A safe call would quietly take the "no sensor" branch and hide the row, which hides a missing system service. A watch with settings should always have a sensor manager. Behaviour stays the same. Without a light sensor the row is hidden and no observer starts, so the switch keeps its initial state. Otherwise the stored mode is collected for the lifetime of the context's scope, and any value other than automatic, manual included, shows as unchecked. In the Java display preferences, the same issue appears as dollar-sign nested type names, which need the dotted forms. The brightness slider also needs an initial state of its own.

A Robolectric test should add a light sensor and set screen_brightness_mode to 0. It should then open the brightness dialog action, click "Adaptive brightness", and expect the stored mode to be 1. A second test should open DISPLAY_SETTINGS and check that the expected rows exist. It should then pick a 10-second timeout and expect screen_off_timeout to be 10000.